The cost-by-losses bar chart (GraficoCustoPorPerdas) drops and misreports products. When two loss records happen to have the same cost, only one of those products appears on the chart. When one product has several loss records, its bar shows a single record's cost instead of the product's total. The chart should show one bar per product, with the total cost of all that product's losses, ordered from highest to lowest cost. Products whose total is zero should stay off the chart. Right now managers reading it see an incomplete and understated picture of loss costs.

Today createBarras builds a HashMap keyed by cost (a Double) with the product code as the value. Each PerdasmpDTO contributes price times quantity, or 0.0 when the price is null. It then copies that map into a TreeMap with a descending comparator and adds each non-zero entry to datasetBarras, with the product code as the column and series key 1. The existing comments already admit the flaw. Keying by cost means two different products with equal cost overwrite each other. A product that appears under several costs produces several puts to the same dataset column, so the last one written wins. Because the tree is walked in descending order, that is the lowest value.

The fix is to flip the map so it is keyed by product code and accumulate costs per product. A small helper that does get-then-put with a null check keeps both branches of the loop readable, and it works on older Java without needing Map.merge. For sorting I can't keep the TreeMap trick. Putting totals into a TreeMap keyed by cost would bring back the collision problem at the sorting stage. Instead I copy the entry set into a list and sort it with a comparator on the value, descending. Collections.sort is stable, but HashMap iteration order is not meaningful, so products with equal totals come out in no particular order. That seems acceptable for a bar chart. The TreeMap import goes and Collections comes in.

The zero rule needs a decision. Before, any record with zero cost was filtered per entry. Now the filter applies to the summed total. A product with some priced and some unpriced records shows its priced total, and a product with only unpriced records is omitted. I'll update the comment to say that. Null quantity or null product still throws, as before, and I'm not changing that here.

Nothing else in the method's contract changes. It still fills and returns datasetBarras with series key 1 and product codes as column keys. I should still check whether other parts of the class, such as tooltips or colors indexed by column, assumed anything about ordering or count. Since products with equal costs no longer overwrite each other, the column count can now be larger than the number of distinct codes seen before.

A test should feed several DTOs. Two distinct products should have the same cost, and both should appear. One product should have multiple records, and its value should be their sum. One product should have only null prices, and it should be absent. The test should then assert that the dataset's column order runs from largest to smallest total.